When a web page starts a download whose address carries a query string, the saved file's name includes the query text. An `.apk` link with parameters is also not recognised as an installer, so no install prompt follows. The name and the APK check should depend on the address's path only.

Right now `InteriorDownloadListener` takes everything after the last "/" in the raw url as `fileName`. It decides whether to register a `DownloadInStallBroadcastReceiver` by checking whether the whole url ends with ".apk". For something like "…/app.apk?token=1" the name becomes "app.apk?token=1", and the ".apk" check fails, so the receiver is never set up. A "#fragment" causes the same problems. I'll parse the url with `Uri.parse` and take the last segment of `getPath()`. I'll run the ".apk" check against the resulting `fileName` rather than the url, so the name and the check can't disagree.

I prefer this to cutting at the first "?" by hand, because `Uri` also drops fragments. One difference is that `getPath()` decodes percent escapes, so names with "%20" will now contain real spaces. `getPath()` can return null for opaque addresses, and the surrounding try probably handles the resulting exception, but I still need to check what it catches. A path ending in "/" gives an empty name, as it does today. Tests should cover three cases: an `.apk` url with a query produces a clean name and a receiver; ".apk" that appears only in the query produces no receiver; a plain url behaves as before.